The card component still pulls its font sizes and click helper from the old `app.coroutines` extensions, while the rest of the UI has moved to the shared theme typography in `app.ui.theme`. This mismatch keeps text sizes inconsistent across components and ties the card to helpers that are being retired. The card should use the same theme sizes and standard click handling as the other components.

Today the card's description style sets its size from `TextUnit.descriptionFontSize`. `BratatorCardButton` uses `TextUnit.buttonFontSize` and makes its row clickable through `clickableWithIndication(onClick, role = Role.Button)`. All three come from `app.coroutines`, which is an unclear place for UI helpers. The other components, such as the selection dialog, badge and chip, are being moved to `app.ui.theme` sizes (`bodyFontSize`, `titleFontSize`, `textSmall`) and to the plain foundation `clickable`. So the card needs to follow them. I map description to `bodyFontSize`, button to `buttonTextSize` and title to the theme's `titleFontSize`.

For the click, I use `clickable(role = Role.Button, onClick = onClick)` instead of building another wrapper. Foundation's `clickable` already applies the theme's default indication, so the row should keep its ripple. I still need to confirm that the old helper added nothing beyond role and ripple. I also need to check that the theme values match the old sizes, or that any visual change is intended. A screenshot test of the card and its button would show that size and ripple behave as expected.